The "more tools" popup in review mode reports the user's choice through callbacks with generic lifecycle names like onConfirm, onLoad and onClose. You cannot tell which annotation tool each one means, so wiring buttons to tools is error-prone. The callbacks should be named after the tools they represent.

Today PopupCallbacks declares eighteen abstract methods named as if they were popup lifecycle hooks: onCancel, onConfirm, onResume2, onCreate2, onShowAt(View), onStop2 and so on. Each one really stands for a tool the review popup offers. In ReviewFragment the typewriter button calls onConfirm, the pencil calls onLoad, the note calls onClose, highlight calls onShow and strikeout calls onEnable. Nothing in the names says so. The numeric suffixes are unclear, and the doc comment calls them lifecycle hooks, which is misleading. I'll rename each method after its tool (typewriter, callout, comment, file attachment, stamp, highlight, underline, squiggly, strikeout, replace/insert text, square, circle, line, arrow, pencil, eraser, area highlight) and rewrite the doc comment to match.

The one method taking a View, onShowAt, becomes onStamp(View anchor), since the stamp picker probably needs an anchor. I keep the methods abstract so every implementer still has to handle every tool. The popup and every implementer, ReviewFragment included, need their call sites and overrides updated. A test should check that each button triggers the matching tool callback.